When playlist mode is switched off, whether from the playlist button or the other path that leaves playlist mode, the repeat button appears. It should stay hidden once playlist mode is off, so the controls match the normal, non-playlist list.

Two places in MainActivity turn playlist mode off. Each reattaches itemTouchHelper to audiosList, clears playlistMode, resets the playlist icon to ic_subscriptions_24dp and shows the playlist_off toast. The first of them also calls resetPlaybackState. Both also set repeatButton to VISIBLE, and that causes the bug: leaving playlist mode reveals a repeat control that shouldn't be there. I'll set it to GONE in both places rather than INVISIBLE, so it takes no space in the layout. I'll leave the rest of each block alone. Whether playlist mode itself shows or hides the button is in the else branches, which I'm not touching, and that probably needs a look to confirm the toggling stays consistent.

The tests should pin this down on both exit paths. After the toggle produces the playlist_off toast, the view with id ibRepeat should report GONE. That goes next to the existing checks on row order and item decorations, and on the main title and the player being null.